The mod's tests fetch the overworld by writing `server.func_71218_a(0)` over and over, in this cow-level test class and in several sibling test classes. The magic dimension number hides intent and makes the tests noisier than they need to be. The locked-cow-level test also uses the one-letter names `cow`, `over`, `p` and `q`, which make it hard to tell which player stands in which dimension. I want these tests to read plainly, with every assertion and behaviour left exactly as it is today.

Most tests in this class that need the overworld call `server.func_71218_a(0)` inline or store it in a local `WorldServer world`. These include `cowFireInObsidianFrameOpensPortalThereAndBack`, `cowFireNeedsGround` and `brevikCommand`, plus an inline check that a teleported player is no longer in the overworld's player list (`field_73010_i`). `breakingLockedCowLevel` also fetches dimension 0, alongside the cow level at `UnleashedLife.DIMID`. The same pattern repeats in the config and mobs test classes. Nothing is broken. The literal `0` just says "overworld" less clearly than it should, and the repetition adds clutter in every test that touches the default world.

My plan is to route all of these through a short `world()` accessor on `ModTestBase`, since every one of these classes extends that base. I still need to check whether the base class already has such a method. If it doesn't, I'll add one that returns `server.func_71218_a(0)`. It must return the live overworld from the running server each time it is called, not a copy captured once. Otherwise a test that compares entity lists, like the teleport check on `field_73010_i`, could end up looking at the wrong object. Calls for the cow level keep going through `server.func_71218_a(UnleashedLife.DIMID)` because that dimension has no shortcut, and I see no reason to add a second helper for the few callers that fetch it. I'm also leaving `player(0, ...)` calls alone. Those pass a dimension to the player factory, which is a different job from fetching a world.

In `breakingLockedCowLevel` I'll rename `cow` to `cowLevel`, `over` to `overworld`, `p` to `inCowLevel` and `q` to `inOverworld`. This test is about one thing: breaking blocks is allowed in the overworld but refused in the cow level while it is locked. Player names that say where each player stands make the asymmetric assertions readable. It becomes clear that `tryHarvestBlock` (`func_180237_b`) succeeds for `inOverworld` and fails for `inCowLevel` until `unlockCowLevelModifying` is called. The trophy placement also clearly uses `inCowLevel` against `cowLevel`. The try/finally that restores the original lock state stays as it is.

The sibling test classes get the same treatment so the convention is consistent. Every overworld fetch in the config and mobs tests switches to the helper. While I'm touching those files I'll make a few small clarity fixes. The artifact test's `held` helper becomes `filledSlots`, since it counts non-empty inventory slots. The king-cow test's `near` array becomes `bystanders`, and it uses the existing `spawn` helper instead of positioning and adding each entity by hand. The mobs test name drops its misleading "missing" prefix. I'll check that the `spawn` path really matches the old "set position then `spawnEntity`" sequence, so the king-cow test keeps the same setup.

I have to watch for a few edge cases. Any local still named `world` must not shadow a call to `world()` in a way that confuses readers. A method and a local can share a name in Java, but I'll keep the pattern uniform: `WorldServer world = world();`. In the locked-level test, `overworld` now comes from the helper while `cowLevel` is still fetched by ID. Both must stay distinct objects, or the contrast the test relies on disappears.

This is purely a readability refactor, so the tests themselves are the check. Every assertion, coordinate and expected value stays unchanged. The whole suite should pass as before, and that confirms `world()` resolves to the same overworld the literal call did. That includes the teleport test asserting the player has left the overworld, and the locked-level test asserting the stone survives only in the cow level.